The TV media viewer's player listener still uses meaningless parameter names: the playback-state callback takes `i`, and the is-playing callback takes `z`. Anyone reading or reviewing this code has to guess what those values mean. Give the parameters descriptive names that say what they carry. Behaviour must not change. This is part of a wider readability cleanup of other listener classes as well.

In `onPlaybackStateChanged` on the TV listener, the integer is compared against 3 and 4. At 4, the activity's `player` seeks to 0 and plays on. In `onIsPlayingChanged`, the boolean hides or shows `videoPlayButton`. It also decides whether `progressRunnable` gets posted on the handler with an 800 ms delay or goes down the other branch. Because the names `i` and `z` carry no meaning, each of these branches is harder to follow than it needs to be. I am renaming them to `playbackState` and `playing`, which match what the Player.Listener callbacks deliver. I am also keeping the names consistent with the phone-side `MediaPlayerListener`, which is getting the same renames.

I am deliberately not replacing the literal 3 and 4 with named state constants or restructuring the nested ifs. This pass is only about parameter names, and touching those would widen it beyond pure renames. Each rename must cover every use inside its method, or the code will not compile. Nothing outside the methods changes, since parameter names are local. No new test is needed beyond confirming the code still builds and that the existing behaviour at states 3 and 4 and the play-button toggling stay as they were.